The Player fields that hold guild membership data have misleading names. The guild id is called questId, guild rank and state are called buffTimer and debuffTimer, and guild contribution is called combo. Rename them so the guild logic and its tests read correctly.

Today the login packet handler in MainCanvas reads an int into questId, then two bytes into debuffTimer and buffTimer, and later a short into combo. Every use of these values is guild-related. questId gates place 59 with "你还未加入任何帮派" and feeds reqQueryBangpai for the guild name. combo is checked and deducted as 帮贡 contribution. buffTimer > 2 triggers "您的位价不够". The tests wait for debuffTimer == 1 as "established" and buffTimer == 5 after abdicating. So I'm renaming them to guildId, guildState, guildRank and guildContribution. That frees the name guildId, so the unrelated byte field that currently holds it becomes battlePose. Its meaning is unclear from here, so its uses probably need a look.

This is a pure rename. Types, packet read order and defaults stay as they are, including guildId = 0 in the constructor. Every reference has to move together: MainCanvas, GameScreen's contribution check, rank guards and guild HUD, plus the comments. The tests read fields reflectively by string name, so GuildJobsTest must switch its names too or it fails at runtime rather than compile time. I'll grep for any remaining string references.